The EventQueue members injector, like its sibling injectors, relies on a helper from an oddly named `unnamed` package to wrap the queue and clock before storing them. It should use Dagger's standard lazy, memoizing wrapper instead, so these injectors depend only on the Dagger library.

Today `injectMembers` rejects a null instance with a NullPointerException. It then stores the events provider as is and resolves `trackEventRequestData` once with `get()`. It passes `eventQueue2` and `clock` through `Providers.unwrap`. What that helper does exactly is unclear, and keeping a dependency on it leaves these generated-style injectors outside plain Dagger. Dagger already offers `DoubleCheck.lazy`, which wraps a provider in a Lazy that resolves once on first `get()` and then caches the value. The target fields probably already expect that lazy type. The other injectors, such as AdTracker's sender and VungleProtocol, make the same swap, so I'll apply it here too, including the import and the inline comment.

I will leave the null check, the raw events provider and the eager request-data lookup alone. A test should inject a fresh EventQueue and call `get()` twice on both the queue and the clock fields. Each underlying provider should run only once and on first access, not during injection. Injecting into null should still throw with the same message.